The voting test for upcoming elections checks the card's title, country and visibility, but nothing confirms that the card's last action, the candidacy entry, can actually be brought onto the screen. If it can't be reached, users can't file a candidacy. We want the test to catch that.

Right now the upcoming-election test asserts the tvNccElection text ("ICC General Election"), the tcNccCountry text ("ICC") and that the upcoming view is VISIBLE. Then it checks that the server received the getAllActiveAndUpcomingElection request. A visible card can still have its bottom action clipped, or stuck inside a container that won't scroll, and none of those assertions would notice.

I'll find llCandidacy inside the upcoming card and call requestRectangleOnScreen with a Rect spanning its full width and height, passing true for immediate scrolling. That way any scrolling parent scrolls it into view now rather than animating. After that I'll assert AppHost.onScreen on that view. This needs an android.graphics.Rect import. I'm asking for the whole rectangle, not just a point, because it tests reachability of the entire action. I'm also leaving the existing request assertion as it is.